Across the game, drawables and fonts are fetched from the asset manager by bare numbers. GameScreen uses getFont(0) for card descriptions, getDrawable(19) for tutorial buttons, and a long run of numbers such as 8, 109, 113, 0, 118, 10, 114, 1, 119, 7, 120 and 115 when switching between the flame, Japanese and default themes. Nobody can tell which image a number means without checking the load order, and one wrong digit shows the wrong art with no error. Every asset lookup should read by meaning, and each theme must still show exactly the same images it does today.

In GameScreen, every asset lookup goes through AssetManager with an integer index. showDescription builds the CardDescriptionView with getFont(0), and showTutorialItem gives the tutorial button getDrawable(19) as its rest drawable. setTheme has the densest block. For each Theme branch it sets the castle and wall drawables on both playerCastle and enemyCastle, then sets background, grass and ground. The numbers only make sense if you already know the order in which assets are registered.

The same number-as-meaning habit runs through the whole codebase. Castle uses 7, 120 and 100 for its defaults and 119 for particle textures. InventoryBox uses 12, 101 through 105 and 111. ButtonMenuCombo uses 84, and GameScreenUI uses 3. So this should be one consistent cleanup, not a patch to a single file. I'll name each index once, in CastleGame, which already holds shared values such as CastleGame.GREY. Every caller then refers to a name such as CastleGame.FLAME_CASTLE, BLANK_WALL, FLAME_SKY, FLAME_GRASS, FLAME_GROUND, JAPAN_CASTLE, JAPAN_SKY, CASTLE, WALL, SKY, GRASS, GROUND, TUTORIAL and MAIN_FONT. I need to check whether these constants already exist in CastleGame or have to be added alongside, and that each one holds the same integer it replaces.

There is an alternative: key everything by Android resource ids, since GameScreenUI already calls getDrawable(R.drawable.splash_background). That would change how AssetManager loads and indexes its contents, which is a much larger and riskier change than naming the indexes that already exist. A dedicated enum would also work, but it would change the getDrawable and getFont signatures for every caller. Plain named integers keep the AssetManager API untouched and make the change purely a rename.

The mapping has to be exact, because the overlaps are easy to get wrong. The flame and Japanese themes both use the blank wall (109) and hide the door. The default theme uses the regular wall (120) and shows the door. The Japanese and default themes share grass 1 and ground 119, so both should refer to GRASS and GROUND, and only flame gets its own grass (0) and ground (118). Each theme has its own sky: 113 for flame, 114 for Japanese, 115 for default. Flame's grass is index 0 and the main font is also index 0, but they are separate lookups, so they need separate names even though the digit is the same. Castle also hard-codes particle widths of 400f and 66.66667f. Those probably correspond to CASTLE_WIDTH and WALL_WIDTH, and I want to confirm those constants carry those values before substituting them, so the debris bands stay the same size.

Nothing about behavior should change. The highlighted flags on defaultThemeView, flameThemeView and japaneseThemeView stay as they are, as do the doorVisible values and the ColorEffects animation on the description view. The Castle setters that copy the old tint onto a new drawable are unaffected, because the same drawables come back. Beyond the files I'm editing, I still need to search the rest of the project for remaining getDrawable or getFont calls with literal arguments so the cleanup is complete.

A test should pin each named constant to the index it replaces, so a later renumbering of the asset list is caught there and not on screen. It would also be useful to call setTheme for each Theme and assert that both castles, the background, grass and ground resolve to the same drawables as the literal indexes did. That check should cover the Japanese and default themes sharing grass and ground, and the door being visible only in the default theme.